In the news list fragment, `cancelRedDot` uses a local variable called `tmp_id` that actually holds a position in the stored news list, not a news id. Right beside it the code compares real ids via `getTmp_new_id()` and `getId()`. The name invites mixing up positions and ids when someone edits this method. Rename it so it clearly says it is the list index of the pending news item, with no change in behaviour.

Right now `cancelRedDot` sets `tmp_id` to 0, then loops over `getNewsItems()`. When an item's `getId()` equals the user's pending `getTmp_new_id()`, it stores `arrayList.indexOf(item)` in `tmp_id`. That value is then passed to `arrayList.get(...)` four times: to build the JSON extra for `NewsDetailActivity`, to check and add the id in `read_array`, and to call `sqlliteOpenHelper.update`. So the variable is an index into the list. Calling it `tmp_id` puts it next to two real ids, the pending id and `getId()`, and a reader could easily pass it where an id is expected, or the other way round. I'm renaming it to `pendingNewsIndex` so the name says both what it refers to (the pending news item) and what kind of value it is (a position).

This is a pure rename inside one method. The fallback to index 0 and the existing comment describing it stay as they are. The loop, the intent, the read-marking and the reset of `setTmp_new_id(-1)` also keep their current logic. Whether the fallback to index 0 should change is a separate question, and the new name does make that default easier to see. No other code references the local variable, so nothing else depends on this rename. A test should check that when the pending id matches an item, the detail intent carries that item and that item's id ends up in `read_array`, the same as before.